The match tests register ARouter routes by hand. The base class builds the whole "/match/..." group, and the partner review test adds "/base/web". These copies can drift from the real annotated routes and hide a missing registration. The tests should rely on the routes the build itself generates, so navigation is tested the way the app resolves it.

Right now the setup in MatchTestBase calls ARouter.getInstance().addRouteGroup and puts eleven RouteMeta entries into the atlas through a small route helper. Its comment says it mirrors what ARouter$$Group$$match registers "once the route roots are in the build". In CreateMatchTest, partnerReviewBoxShowsThePhonesAndThePartnerPageTicksIt also adds a "/base/web" entry pointing at WebActivity. The hand-written table is a stopgap for generated route roots that were missing from the test build. If a path changes on an @Route annotation, the tests keep passing against the stale copy. Now that the generated groups should reach the test classpath, I can delete both registrations, along with the RouteType, RouteMeta, ARouter, WebActivity and activity imports and the Map import. I keep the stubs of other groups out of the tests rather than shrinking them to a few paths.

I still need to check that ARouter is initialised in the test application and finds the generated roots under Robolectric. I also need to check that the base module's "/base/web" group is on the match tests' classpath, since it lives in another module. The partner review test is the one that pins this: clicking through must land on WebActivity without any manual route. The other match tests have to pass through generated routing for every "/match" path.